When the stock info screen's position query fails, the screen stays on its loading indicator forever and gives no hint that anything went wrong. The failed request should close the progress indicator and show the usual error message, so users know to retry.

Right now StockInfoRequestTask parses the response and posts showPositionRunnable to the activity's handler only on success. Any exception in the request or JSON parsing lands in the catch block, which just logs through HttpLogger. Nothing is posted back to the UI, so the progress dialog is never dismissed and no error appears. The comment above the success post even notes this.

I want the catch block to post a Runnable to activity.handler. It should call activity.dismissProgress() and then HttpErrorHandler.handle(activity, e), so this screen shows the same error text as the rest of the app. The work has to run on the handler because the task runs off the UI thread. The exception is made final, though as an effectively final catch parameter the anonymous Runnable could capture it without that. The comment on the success path needs updating too.

A test should open StockInfoActivity with a hold whose query fails. It should assert that the toast matches http_error_server and that the latest dialog is no longer showing.